The notifications screen has no forum notices list. The notifications LiveData is untyped and holds the donate messages, while the forum fetch only toggles the forum mark. Comments and likes on a user's posts should appear as a list of their own, with read state.

Right now NotificationViewModel exposes mutableNotifications and notifications as raw MutableLiveData. loadNotificationsAction fills them with donate messages, and updateReadStatusAction only uses the fetched forum messages to set mutableShowForumMark. I want notifications to carry the forum notices. So I'm typing both fields as MutableLiveData<List<ForumNoticeInfo>>, which needs the List and ForumNoticeInfo imports. The donate list moves to status instead. With a typed field, a wrong payload fails at compile time rather than surfacing as a cast error in an observer.

Other code has to change along with this. updateReadStatusAction maps comment edges to type 2, with the comment text as the message, and like edges to type 1. A notice counts as read when createTime <= the latest opened time. The cursor advances to the last edge, and results append to the existing list. Other node types are dropped, and an empty page keeps the current cursor. DonateNoticeFragment then observes status. Tests should check the type mapping, the read comparison at the boundary, and that paging appends instead of replacing.